The event form screen builds the content of its calendar menu, all-day row, recurrence row, recurrence menu and reminder menu from shared holder classes. The names of these holders no longer match what they are. "FormMenus" is also used for plain row content, not only menus. "RecurrenceMenu" is one of several code-selected variants. The same naming problem shows up in other screens. I want these holders referred to by names that reflect their shared, multi-variant role, consistently across the project. Every menu and row must still show exactly what it shows today.

Today the event form screen passes composable content to the dropdown helper T.t_2.a and to EventFormComponents.formRow through e0.i_2.d. Each call has a fixed integer key. FormMenus is constructed four times with different argument shapes, and each call ends with or starts with a small integer code. The calendar menu passes 3, the all-day row 4, the recurrence row 1 and the reminder menu 2. That code probably selects which body the holder runs. RecurrenceMenu is built the same way, with ruleText, startDate, recurrence, recurrenceMenuOpen and a trailing 1. So these are not dedicated menu classes. They are multi-purpose holders keyed by a code, and the current names mislead anyone reading the call sites.

I plan to point these call sites at the consolidated names. The FormMenus uses become AgendaLambda and the RecurrenceMenu use becomes SettingsScreen. The rest of the project moves the same way: StaticLambdas becomes ButtonContent in AgendaScreensKt, SimpleAction becomes FormAction in DatePickerContent, OpenSettingsAction becomes ReminderActions in SettingsScreen, and AnimationHolder becomes AccountActions in AgendaScreenContent. I could rename each holder in isolation or add new single-purpose classes per menu. Doing that would multiply classes and break the existing pattern where one class hosts several numbered bodies. Keeping that pattern and just aligning names touches the least code.

The risky part is the integer codes. The comment in AgendaScreenContent says the codes must not be swapped. The one in AgendaScreensKt says the lambda index does not follow the field number. So every constructor call must keep its exact arguments, code and order, and only the class name changes. The e0.i_2.d keys (378689389, -1909991539, 1877708044, 234445298, 1529312662) and the trailing composer flags must stay as they are, or remembered state may be lost. SettingsScreen implements ComposeFunction3, and AgendaLambda has to offer all the constructor shapes FormMenus had. I still need to check that every overload exists on the target classes. I also need to check that each code maps to the same body it mapped to before, since a mismatch would compile cleanly yet render the wrong menu.

For verification, a compile catches missing constructors. Beyond that, a UI test should open the calendar, recurrence and reminder menus and check that each shows its expected items. It should also toggle the all-day row and read the recurrence row text for a given rule and start date. For the other screens, the settings buttons for notifications and battery should still open their respective targets, and the agenda sheets should still dismiss through the view model as before.